The fake device HTTP servers in the tests each write their responses with the same hand-written bytes-and-headers block. This appears in the ONVIF, Wemo, Hue and SOAP tests, plus a private helper in OnvifTest. The tests should share one way of answering a fake device request so the copies stop drifting apart.

OnvifTest has a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, calls sendResponseHeaders with the byte length, writes to getResponseBody() and closes that stream. WemoTest, HueTest and HttpSoapTest inline the same sequence with a hardcoded 200, and each imports OutputStream only for it. FakeDevices already holds shared test helpers such as device and control, so a public static reply belongs there. I would rather move it there than keep it private in one test and copy it into the others.

In the shared version I call ex.close() instead of closing the response stream. That closes the exchange, which also finishes the response, so the behaviour should be the same for these fixed-length bodies. OnvifTest then imports reply statically. The other three call FakeDevices.reply(ex, 200, reply) and drop their OutputStream imports. The existing tests are the check: their fake servers must still return the same bodies with the right content length.